KmsEnvelopeAeadKeyManager extends the raw qx1 type, so its parse method hands back the general c92 type. Both its validation method and callers such as the tests then have to cast to g32 to read fields like m(). The key manager's methods should take and return g32 directly, so that no casts are needed.

Right now the class extends qx1 without a type argument. The constructor already passes g32.class, but the overrides still use c92. One a method parses an h62 into a g32 and returns it as c92. The other a method takes a c92, casts it to g32 and passes m() with 0 to k52.a, which may throw GeneralSecurityException. Because the type is erased, every consumer has to repeat that cast. The tests do this too: they store the parsed key as c92 and cast it before calling m(). I'll make the class extend qx1<g32> and narrow both overrides to g32. This relies on qx1 being generic with its methods typed by that parameter, and the compiler will tell me if it isn't.

The behaviour stays the same: the parse call and the k52.a(m(), 0) check are unchanged. I'll also update the test to hold the key as g32 and drop its cast. The test should still pin down that version zero parses past the other fields, validates, and reports m() as 0. It should also still check that a key with version one is refused with GeneralSecurityException. This matches a wider cleanup elsewhere that replaces unchecked casts with real generics.